In the favorites code, `addFavorite` collects the new favorite in a list with the vague name `objs`, which hides what it holds. The same vague naming shows up across the database and HTTP layers. The name should say what the list holds, so the method reads clearly and is easier to maintain. Behavior must not change.

Today `addFavorite` builds a single `Favorite` from the user id, the post's id and the favorite id, wraps it in an `ArrayList` named `objs`, and passes that to `dao.saveAll`. A few lines later it builds a second list named `posts`, so the generic name for the first list stands out. I want to rename it `favorites` so the two lists read alike. The method is meant to behave exactly as before, and a rename should not change that.

I am keeping the list plus `saveAll` instead of switching to some single-entity save that the DAO might offer. That would be a behavior-level change, and this pass is purely about naming. The same cleanup is happening in the nutrition table, the course table, `DbTable`, `EntityDao` and `HttpClient`, so this file only needs its local rename. Existing tests of favorite saving should still pass unchanged. The rename leaves alone the step that overwrites the caller's `post.cacheKey`.